The test helper that returns the thread list of the forum section screen's current tab throws a NullPointerException when a test calls it before the tabs exist. Tests need to poll it while the screen loads, so it should answer "no list yet" and not crash.

Right now currentList takes the ViewPager from tab_content_pager, casts its adapter to PagerAdapter and calls instantiateItem on the current item straight away. Until the section screen has built its tabs, the pager has no adapter. getAdapter() then returns null, and the helper dies with a NullPointerException. A test that waits for the list to show up inside a polling callable cannot use the helper safely at that point.

I'll read the adapter into a local, return null when it is missing, and only then cast the instantiated item to ForumListViewX32 and take getRefreshableView. The doc comment will say null means the tabs are not made yet. The other choice, catching the exception inside callers, would scatter the same guard across many tests. Callers that poll have to treat null as "not yet" and check it before using the list. Existing callers that run after load behave the same. A test should poll currentList until it is non-null and then check the rows.